The long-press handler for the clear-images button names its local variable `clear_images_button`, in snake_case. That clashes with the camelCase used everywhere else. The code around the select-images screen is being made readable, so this variable should get a clear camelCase name. Behavior must not change.

In ClearImagesLongClickListener, when the image task model has more than zero tasks, the handler reads the visibility of the clear_images_button view. It then looks the same view up again into a local named `clear_images_button`, hides it if it is visible and shows it otherwise, and sets handled to true. The only problem is the snake_case local, which copies the resource id instead of following Java naming. The fragment is getting the same kind of cleanup, for example `fav` becoming `fab` and `processJobLazy` becoming `processingFragmentLazy`.

I am renaming the local to `clearButton` and leaving the logic exactly as it is. That includes the repeated findCachedView call and the separate visibility read. Folding those into one lookup would change the code's structure, not just a name. The rename stays within this method, so nothing else has to change. No new test is needed. An existing long-press test should still see the toggle between hide and show, and still see the press left unconsumed when there are no tasks.